InfoViewModel, the continuation that returns the data of a cloud function's answer, is declared with a raw Continuation and a raw Task, and it casts the result by hand. Callers such as DrateDorDetailFragment get no type checking when they chain it onto an HttpsCallableResult task. It should be properly typed so misuse is caught at compile time, and it should behave the same at run time.

Right now InfoViewModel implements the raw Continuation, so then receives a plain Task, and it casts getResult() to HttpsCallableResult before calling getData(). The Kotlin fragment imports it as ResultContinuation, and raw types there mean unchecked warnings and no check that the task really carries an HttpsCallableResult. Other callbacks are being typed the same way, for example ViewTextFunction as Function1<Object, Unit>.

I'll declare it as Continuation<HttpsCallableResult, Object> and take Task<HttpsCallableResult> in then. That lets the cast go. The output stays Object because getData() can return any JSON shape, and narrowing it would push casts onto callers. Behaviour is the same: a failed task still makes getResult() throw, so the continued task still fails. The which field and the constructor stay as they are. I still need to check that every continueWith call site is chained on an HttpsCallableResult task, because the compiler will now reject any other task type. A test should confirm that a successful task yields getData() and that a failed task passes its exception on.